Many Robolectric test classes each start the main container activity themselves. If that startup needs adjusting for every test, each copy must be edited separately. Tests should all start the activity through one shared entry point on the test backend.

In this call test, like in many others, MainContainerActivity is created with Robolectric.buildActivity(MainContainerActivity.class).setup().get() after signing in to the backend and IM and granting RECORD_AUDIO. The same expression appears across the test classes, such as GooglePlayPurchaseTest, MineFragmentTest and WalletFragmentTest. Any extra step needed at launch, for example setup the fake backend expects, would have to be repeated in every one. TestBackend is already the shared helper these tests use for start, signInToIm and loadConfig. So it is the natural home for a launch helper that returns the ActivityController. Returning the controller rather than the activity keeps the callers that hold the controller working, as LoginFragmentTest and OnlineStatusMgrTest do, and everyone else just calls get().

Here the change is one line plus dropping the now-unused Robolectric import. The helper has to behave like the current setup() call, fully created and resumed, so the await on root.getView() and the dialog checks still hold. The existing tests passing unchanged is the real check that nothing about the launch changed.